The Javadoc comments in the sign-up activity are wrapped badly. The class comment breaks a short sentence onto an extra line, and the comment on onValidationFailed runs past the usual line width. Both should be rewrapped so they read cleanly and match the file's formatting conventions.

The class-level Javadoc on SignUpActivity ends its sentence with "reports a single", then breaks early and puts "field that was rejected." on a line of its own, even though it would fit on the previous line. The Javadoc on onValidationFailed has the opposite fault: its explanation of the EditText inline error and the generic toast fallback sits on one long line that runs past the width the rest of the file seems to keep to. I am only reflowing these two comments. The first joins back onto one line, and the second breaks after "so any other". No wording changes.

Nothing executable is affected. The class declaration, the onValidationFailed signature and the method bodies stay as they are, so there is nothing for a test to pin down beyond the file still compiling. The only check is that the Javadoc renders the same text. Other comments in the file may have the same problem and probably deserve a quick look, but I am keeping this change to these two.